The skin care brand list tells the app only each brand's id and data version. That leaves the app unable to know which products a brand offers, which brands to fetch first, or which brands are promoted. Brand entries in the list should carry this information, so the app can order its fetching and pick brands correctly without extra lookups.

Today BrandEntry in SkincareDataListResponse is a plain final class holding only an id and a version. Whatever reads the brand list can tell whether a kept brand is outdated, but nothing more. Promotion already lives on BrandMetaResponse.Meta as its promoted field. The brand list needs that same flag, plus a pinned flag and the brand's products. I'd rather have BrandEntry extend Meta than copy the promoted field. That way the parsing and accessor stay in one place. Meta is declared final, so it has to become non-final, and I should check whether anything relies on it being final.

The products list can be absent from the response, so getProducts falls back to an empty list instead of null, the same way the response's other lists are handled. For pinned, a missing value simply parses as false. I expect ProductEntry to already exist in this class, but that needs a look. Tests should check that a parsed entry exposes pinned, promoted and its products, and that a missing products field gives an empty list. Callers that order fetching by pinned, such as ProductsRequest and its users, will need updating too.